When the app has no cached install referrer at startup, it fetches one on a single-thread executor that is never shut down. That idle worker thread then lingers for the rest of the process. The thread should end once the referrer fetch has run.

In the branch of the startup code where the install referrer is not yet stored, the app calls Executors.newSingleThreadExecutor() and hands it fetchInstallReferrer(preferences). Nothing keeps a reference to that executor, so it can never be shut down. A single-thread executor keeps its worker alive while idle, so one stray thread probably stays parked for the life of the process after the fetch is done. I want to keep that executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the task that was already queued run to completion. After that the thread ends. I prefer this to shutdownNow(), which could interrupt the fetch, and to a bare Thread, which would change the threading style for no gain.

The new local variable needs an import of java.util.concurrent.ExecutorService. The branch that reads the cached values is left alone. What a test should pin down is that fetchInstallReferrer still runs once the executor has been shut down. It would probably also need a check that the referrer preferences still get written, and that the worker thread exits afterwards instead of staying parked.